The switch group ignores the check image its designer sets. Even when a custom check image is configured, each option's switch shows the default thumb, so the preferences screen's push setting does not look the way it was designed. The switches should draw the configured check image as their thumb whenever one is set.

Today `setStyleCoche(int, String, int, boolean, Color2)` on `WDInterrupteur` has an empty body, so the image path the generated window passes in is dropped. When the view is built, each `WDCaseACocher` in `options` is added to the `LinearLayout` with its stock look. What is missing is somewhere to keep the path until the options exist, and a step that applies it to each option's `Switch`. I plan to store the path in a field that defaults to an empty string, so a null argument becomes "" and later code can make one emptiness check. The other arguments of `setStyleCoche` stay ignored.

In the loop that adds each option's container, I load the image through `WDChampImage.chargerImage`. If it returns a drawable, I cast `getCompPrincipal()` to `Switch` and call `setThumbDrawable`. With no image set, or if loading returns null, the default thumb stays. The cast assumes an interrupteur's options are always backed by `Switch` widgets, which is probably true here but worth checking. The preferences test should assert that the push switch's thumb drawable was created from the resource id `WDChampImage.idImage` gives for "ActivAndroid 2_CBox.png".